The "recommend a store" part of the contact-us screen cannot send anything from the form yet. The view model only offers a suspend submit call and has nowhere to keep the phone's dialling code, a comment or the store's name. Users should be able to fill in the store's details, including a phone number with its country code, and send the recommendation. The screen should show loading while it is sent, then success or an error. The phone number should arrive in one consistent international form, however the code was picked.

Today `ContactUsViewModel` keeps `message` and the name and email fields. It exposes `submitContactRequest`, a suspend function that clears loading on a result and then posts success (with a tracking event) or the throwable. Nothing starts that call from the screen, and nothing builds the message from the form. The event streams are also written through a method called `i`, which is unclear. Since these are `MutableLiveData`, I'll use plain `setValue` so the intent is obvious.

I'll add form state for the dialling code, a comment and the store name. The screen's code picker may hand over "+46" or "46", so I'll store the code without "+" and add it back when formatting. A store-details send collects the message and the phone number as "+code" plus the number. The phone part is left out entirely when the number is empty, so no bare "+46" goes out. The remaining non-empty parts are joined with ", ". That feeds a general suggestion send. It puts a non-empty subject and ": " before the message, sets loading to true, reads the country from the user settings (empty if unset), and launches `submitContactRequest` in `viewModelScope`. The customer name is first and last name trimmed, so a missing first name leaves no stray space. The reason parameter is unused; nothing in the body depends on it.

I prefer launching from the view model over making the activity call the suspend function. This keeps the loading, success and error flow in one place, and the request survives configuration changes. Because `viewModelScope` runs on the main dispatcher, `setValue` is fine both before the launch and after the result. The layout and activity probably still need to bind the new fields and call the send. That needs a look, along with whatever other places called `i` on these wrappers.

Tests should fix the message format in four cases: message plus number with a "+"-prefixed code, an empty phone number, an empty message, and a non-empty subject. They should also check the event order. Loading goes true, then false before success. A failure clears loading and posts the throwable without posting success.